Several UI tests simulate typing from a soft keyboard in the same way. Each one focuses an EditText, opens its input connection and commits text, so that the field's key listener filters out commas, letters and other characters it rejects. That same few lines are copied into the questionnaire and profile tests, and the custom exercise test has its own private version. We want one shared way for any test to type like a keyboard. That way the tests stay consistent, shorter and easier to read.

Right now the questionnaire test types into the body fat and muscle mass fields, and then the neck and hips fields. For each one it calls requestFocus and commits text through onCreateInputConnection with a fresh EditorInfo. For neck and hips it also calls pressKeyboardAction. The profile test does the same for height and weight. CustomExerciseTest has a private keyboard(id, text) helper doing the same steps, and it calls idle() at the end. The point of going through the input connection instead of setText is that the field's key listener filters the input. That is what the assertions check, such as "24,5" becoming "245" and "98.5" being capped at "300".

The shared base AppTest already has pressKeyboardAction(field: EditText), so I'll put a sibling typeWithKeyboard(field: EditText, text: String) next to it. It will do the focus and the commit. It takes the EditText instead of an id, to match pressKeyboardAction, so callers pass view(field) and Kotlin infers the type. Each call site then becomes one line, and the EditorInfo imports go away. In the neck and hips loop I'll switch from apply to let, because the block now passes the field to two helpers instead of calling methods on it.

One difference to watch is that the old private helper called idle() and the shared one won't. CustomExerciseTest goes straight into waitFor { idle(); … } afterwards, so it probably doesn't need it, but that still needs a look. No test logic changes: the existing assertions on the filtered text, like "245", "" and "38", "300", and the toast messages still pin down the behaviour. They should pass unchanged, which shows the helper really goes through the key listener.